The bottom item picker in DialogUtil takes a callback type named c_2 with a method called a, and callers also reach it through unclear names such as e.a. That makes the feedback screen's suggestion pickers hard to read and maintain. Give the item-click callback a clear, descriptive interface and method name so that callers read naturally.

Right now buildBottomItemDialog takes a c_2 listener. When an item is picked, the list closes and listener.a(items.get(which), which) is called, passing the text and the index. The dialog is placed at the bottom of the window, and the negative button shows the text it is given. The behaviour is fine. The problem is that the names are unclear, and that spreads to FeedBackActivity, which calls e.a(...), overrides a(text, pos), and then calls .a() on the result. I am adding a DialogItemListener interface in the listener package, next to DialogListener, with a single method onItemClick(CharSequence, int). Renaming in place is the better choice here. Keeping c_2 as a deprecated alias would leave the confusing name in use.

Other code has to move with this. FeedBackActivity switches to DialogUtil.buildBottomItemDialog, DialogItemListener and .show() in all four of its suggestion branches. Any other importers of c_2 probably need updating too, and a project-wide search will confirm that. The item text can be null in the Kotlin overrides, so the signature keeps CharSequence without adding a null check. A test should pick an item and assert that onItemClick receives the matching text and index.